The YSDK-channel tests wait for init by polling one server URL held in the SDK's static config, which ties them to config internals that other tests no longer rely on. The pay test also assumes the QQ account already has coins. Tests should wait for the server list the shared way and fund the account themselves.

Right now the init step polls until `server.url()` equals `C.getNSPayServer()`. That works only while the pay address is the config field the server list fills in, and it is the only reason this test imports `C`. The other suites are moving to one shared wait in `SdkTestSupport` for the server list to arrive. Using that here removes the coupling and the `C` import. The "10:初始化成功" check still runs after the wait.

The pay test reads `balance("qq_openid_10001")` and expects `pay(100)`, which is 10 coins, to be covered. The test server's accounts probably start empty now, so I credit 100 coins (10 yuan) after `login(QQ)` and before reading the balance. That keeps the covered path deterministic, and later assertions stay relative to the read value. The test should confirm that the balance pays for the order and the shortfall path still recharges.